After a server reload, a party formed by online players should still exist, the same way saved mobs already come back from their templates. Today the reload test covers only mobs. A party surviving a reload needs to be checked so that players are not silently dropped from their group.

The lifecycle test `aReloadRespawnsSavedMobsFromTheirTemplates` joins one op player, spawns a mob, reloads, and then checks through `look` output that the Grave Walker zombie is present again. Nothing in it checks player state that should carry over a reload. Parties are the obvious gap. If party membership lives only in memory, a reload would probably wipe it, and online players would lose their group without being told. I am not changing production code here, so whether parties already survive a reload still needs a look.

I'm extending the existing test rather than writing a new one, because it already drives the reload cycle through `child(...)`. A second player, C_R2, joins. C_R invites C_R2 and C_R2 accepts before the move and spawn, so the mob checks run as before. After the reload and `wait 5`, C_R2 runs `/party leave`. The assertion then requires "[C_R2] You've left your party." to appear in the output. That message can only show up if the party still exists after the reload. The test name changes to match.